The JAXP DocumentBuilder ignores an EntityResolver or ErrorHandler that the caller sets. External DTDs and external entities are always fetched through the host services, so a caller can't supply or redirect them. A parse error also comes back as a plain SAXException, and the error handler is never told about it. Callers who plug in standard SAX resolvers and handlers need both honoured.

Today DocumentBuilderImpl stores entityResolver and errorHandler, but parse never passes them on. The Document constructors take only the stream or reader, system id, encoding and expand mode. WMTokenSource.load reads the external DTD through Document.getHostServices().getInputStream, and ExternalEntity does the same when it includes an entity. When a WMDocumentException is caught, it becomes a bare SAXException. I plan to carry the resolver down. Document gets constructor overloads that take an EntityResolver, and the old signatures pass null so existing callers keep working. Document hands the resolver to WMTokenSource. One static helper, resolve, is then shared by the DTD load and by ExternalEntity. It uses the character stream first, then the byte stream, then the source's system id through the host services. A null return from the resolver falls back to the old path. A SAXException from the resolver becomes an IOException. The ExternalEntity path also needs the resolver set on each entity, which I still need to wire where the entities are created. On the error side, I build a SAXParseException, pass it to errorHandler.fatalError if a handler is set, and then throw it.

The test should parse a document whose SYSTEM entity points at a missing file. It should then check that the resolver's text replaces the entity. It should also check that malformed input both throws SAXParseException and reaches the handler's fatalError.